When an XQuery path expression starts from a document node, the child, descendant and descendant-or-self axes return nothing. Queries such as a path applied to a parsed document silently come back empty. Navigating from a document node needs to find its children and descendants, the same way navigating from an element does.

In PathChildAxis, each context node goes through an instanceof XMLElement check before the code walks getFirstChild and its siblings. An XMLDocument is not an XMLElement, so a document node fails the check and produces no children. The descendant and descendant-or-self axes have the same guard before their depth-first walk, so all three drop the whole tree under a document. The fix is to let XMLDocument pass the guard next to XMLElement in each axis, with the import added. I am keeping the explicit type test rather than switching to a broad hasChildNodes-only test. That way, whatever other node kinds the element test excludes stay excluded.

Tests should run child, descendant and descendant-or-self from a document node and check the returned nodes and their order. They should also cover a document with no children, which should give an empty result. Other axes that use the same element-only test probably need a look too.